The client-builder factories and the remote-call callbacks still use placeholder parameter names such as `obj` and `obj2`. These names hide what each argument is, so the code is harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In TelemetryClientFactory, buildClient takes an untyped `Object obj` and casts it to TelemetryLoggingOptions before building a TelemetryService. The name says nothing, although the argument is plainly the API options object. The sibling factories use the same placeholder. SignInClientFactory casts it to SignInOptions, and SignInCompatFactory null-checks it. TelemetryCallback.accept names its arguments `obj` and `obj2`, then casts them to the service client and a TaskCompletionSource. I rename to `options` in every buildClient, and to `client` and `source` in accept. That keeps the factory overrides consistent with one another.

I keep the parameter type as Object and leave the casts where they are. The signature has to match Api.AbstractClientBuilder, so a typed parameter would probably break the override. Renaming a parameter in Java changes nothing for callers, and each cast, null check and return value stays as it is. No new test is needed. Compiling and running the existing telemetry and sign-in client tests should confirm nothing moved.